The hand-written provider wiring is out of step with the types the consumers now expect. The scheduled alert form state is given the older DeviceService2 instead of the core DeviceService. Several activity-scoped helpers receive the activity as a plain FragmentActivity rather than an AppCompatActivity. The price plan filter is built from an untyped provider value. Worker field assignments use stale names. As a result the graph either fails to compile or hands objects of the wrong type to their consumers. Each consumer needs to be built with the dependency type it actually declares, so the scheduled alert screens, location permission, day selector and battery dialogs, and the background workers all construct correctly.

Right now case 28 fetches a DeviceService2 through accessDeviceService2Provider and passes it to the ScheduledAlertFormState constructor. That constructor probably now takes the core com.dallenia.safepath.family.core.data.service.DeviceService. The worker factory has the same mismatch for PatchDeviceDataWorker, which reads deviceService2Provider. Other code does more than swap a cast: it switches to deviceServiceProvider. So the fix here is to read from that provider too, not to cast the DeviceService2 instance, which would fail at runtime if the two types are unrelated. I still need to confirm that accessDeviceServiceProvider exists on the component and returns the core type.

The two PricePlanDeviceFilter constructions, in case 28 and the ScheduledAlertsViewModel case, pass appComponent.pricePlanServiceProvider.get() directly. That field looks like a raw or differently typed provider, so the argument doesn't match the PricePlanService parameter. An explicit cast to PricePlanService matches how the rest of this file already handles untyped providers, for example the ClientConfigurationService cast in the location permission helper. I'll leave the context handling around it alone, including the androidx.work.impl.model.f.D(context) call, since the comment says its ordering is deliberate.

For the activity-scoped cases, LocationPermissionHelper, DaySelectorViewContainer and BatteryOptimizationDialogHelper all cast activityProvider.get() to FragmentActivity. Their constructors probably now declare AppCompatActivity, so the cast should be to androidx.appcompat.app.AppCompatActivity. One edge case is whether the bound activity is always an AppCompatActivity. If any host activity extends only FragmentActivity, the narrower cast throws ClassCastException where the old one did not. I need to check the activity hierarchy before relying on this.

Beyond this file, the worker factory has to follow the renamed fields. DriveWorker moves from driveService to driveManager. GeofenceSendEventsWorker moves from dataStore and serviceCallback to eventService and dataService. AccountWorker's dataStore becomes userService, typed as ClientConfigurationService. The worker classes need those field declarations to exist with compatible types. The geofence pairing looks odd, with eventService getting the settings provider and dataService getting the callback. I'll keep the casts as the worker factory assigns them and check the worker's declared field types, rather than rearranging the pairing here.

A test should build the component and resolve the ScheduledAlertFormState and ScheduledAlertsViewModel cases. It should assert that the device service given to the form state is the instance from the core DeviceService provider. It should also check that the filter is built without a cast failure. For the activity cases, an instrumentation or Robolectric test should launch a real host activity and resolve the three helpers, which pins down that the AppCompatActivity cast holds. Worker creation tests for PatchDeviceDataWorker, DriveWorker, GeofenceSendEventsWorker and AccountWorker should verify that the fields are populated.